Activities set their title bar text and back button through a helper that offers several differently named entry points (init, setup, initTitleBar) for what looks like the same job. This makes call sites inconsistent and hard to read. I want one clearly named way to set the title and one to wire the back button, used the same way by every screen.

Right now Setting4ToolboxActivity only calls TitleBarHelper.setTitle with the toolbox title string. Other activities also call one of TitleBarHelper.init, setup or initTitleBar before or after setTitle. All three seem to wire the back button, but I still need to confirm they really behave the same before I merge them. This screen never calls any of them, so I only swap the title call and its import. Adding a back-button binding here would change behaviour, so I leave it out.

I'm renaming rather than keeping the old names as aliases, because aliases would keep the confusion alive. Every activity that imports TitleBarHelper has to move over, including ones not listed here. The old class can go once nothing references it, which needs a search. A test should check two things on each screen: the title text still comes from the same string resource, and the back button still works where it was bound before.